The watchpoint view's code uses local names that hide what they hold. Labels are numbered (lb2, lb3, lb4). One local is capitalised like a type (Type). A plain result object is called watchpointDatabuf. The loop variable cwcd stands both for entries loaded from the saved file and for entries the device reports. The row-height code calls a watchpoint name "command". The refresh job is called fush. I want these locals to say what they hold, in line with similar cleanup in the memory views, so the merge logic is easier to review. Behaviour must not change.

The view builds its input row from a text field, a type combo and an editable length combo. Three labels sit between them, held in lb2, lb3 and lb4. One is a hint beside the input, one captions the type combo and one captions the length combo. getUIWatchpointData trims the input, strips spaces and reads the type into a local named Type. It fills an object named watchpointDatabuf. In address mode it aligns the hex start address down by the length mask and builds a range message. In variable mode it copies the name through. Nothing about that object is a buffer; it is simply the result.

The confusing name is cwcd. In the load path it first iterates the saved watchDatas to fill watchDataNames. The next loop uses the same name for the device reply, dataResult.watchDatas, and matches those entries against the saved ones held in existing. The refresh path mixes the two meanings in consecutive loops: copy the reply into watchDatasleft, mark every saved entry inactive, match reply entries to saved ones and take the device id, then append what is left over. A reader has to check each loop header to tell which list cwcd belongs to. I'll call a saved entry data and a device-reported entry reported. That makes the matching loops read as "reported versus existing". In the measure listener, the watchpoint's name sits in command, which is a leftover idea. In debugContextChanged the UIJob is held in fush, which I'll call updateJob.

I'm only renaming locals. I could also tidy the odd-looking pieces nearby, such as the job's display string "watchpointFush", the outer label, or the "have"/"OK" marker values in watchDataNames. I'll leave them alone. The job name string may show up in job tooling, and the marker values are compared only for null, but changing them widens review for no gain. Keeping this to local identifiers means the compiled behaviour stays the same.

The risk in a rename is shadowing or collisions. Lowercasing Type to type inside getUIWatchpointData could hide a field called type if the class has one. I still need to check the class fields before settling on it. Likewise, name in the measure listener must not clash with anything in that anonymous class's scope. data and reported must not collide with an enclosing variable in those methods, and reported must stay distinct from existing in the nested loops. The labeled continue outer and the watchDatasleft.remove call must still refer to the reply entry after the rename, or the leftover set would be wrong.

The memory views get the same treatment in parallel. There, endAddr and the endAddress label actually hold a decimal byte count, so they become length names. The row-height local becomes value. Other views that follow the same patterns are probably worth a look for the same misnomers, but this file stands on its own.

Since nothing should change in behaviour, a test should pin down the current outputs. For getUIWatchpointData: blank input gives null; in address mode the name is the aligned upper-case hex start, with the type and range message; in variable mode the name is passed through. For the refresh merge: a reported entry whose name is already known marks that saved entry active and copies its id; an unknown reported entry is appended and saved; saved entries missing from the reply end up inactive. The same assertions should pass before and after the rename.